The audio screens keep calling SharedPreferences getters whose results are never stored or used. One example reads "databse" from "language1" and throws the value away. Another reads "sql_language" from "sql_language1" just before opening an editor, again without using it. These calls do nothing, but they make every reader wonder whether the value matters somewhere. The same noise appears in the Old Testament audio screen and in sibling screens. The wanted outcome is that these dead reads are gone and playback, preference storage and URL building behave exactly as they do now.

In this activity, `Constant.notification_pref` is pointed at a preferences file and then queried with a call like `getString("databse", "")` or `getString("sql_language", null)`, and the result is dropped on the floor. `getString` on SharedPreferences returns a value and has no effect of its own that the following code relies on. So each of these statements is a discarded expression. The real work follows: the local reads of "language" and "table", the reassignment to "sql_language1", and the `edit()` call that `Constant.set_notification_permission` holds.

In onCreate, the "databse" read sits between acquiring "language1" and the branches that set `oldaudio`. That area has a comment explaining that an empty language leaves `oldaudio` null and puts "null" into URLs. Removing the stray read does not touch that behaviour. The comment describes the language lookup, not the database key. I don't plan to fix the null-URL issue here; it is a separate concern and should be handled on its own.

There are several duplicated playback paths that repeat the same pattern: chapter taps, forward/back handlers, and completion callbacks. In each one the order is: read language and table from the current prefs, switch `Constant.notification_pref` to "sql_language1", read "sql_language" pointlessly, then open the editor. Dropping the middle read leaves the order of the remaining statements intact. In particular, `language` and `table`/`table1` are still read from the prefs object before the reassignment, so they keep coming from the earlier file. The editor still belongs to "sql_language1", and the existing comments about commit writing synchronously stay accurate.

I could instead capture these values into variables and use them, on the theory that someone meant to. Nothing downstream refers to them, though, and inventing a use would change behaviour. I also considered pulling the repeated block into a helper. That would be a bigger refactor across many callbacks with subtly different surrounding state, so I'll keep this change purely subtractive.

The same junk exists in sibling activities, and I'll clean them in the same pass for consistency. In the SQL slide-up screen there is an "sql_audio__last_position" read and a `Typeface.createFromAsset` whose result is unused. Creating a typeface does load the asset, but nothing keeps the result, so dropping it only saves work. In the New Testament screens there are stray `v.getId()`, `String.valueOf(i)` and `item.getItemId()` calls. In onOptionsItemSelected I'll update the comment so it no longer talks about an id being read. In one New Testament completion path, `putString("New", "New")` is called on the previous editor before `edit()` is reassigned. I'll leave that ordering as it is and just delete the unused read next to it. Other files probably carry the same pattern and still need a look.

For verification, no automated test can observe a discarded read. The useful checks are that the stored keys ("sql_poition_audio" and friends) and the generated audio URLs are identical before and after for a given language and chapter. Playing a chapter, skipping forward and back, and letting one finish should leave the "sql_language1" prefs with the same contents as today.